On the necessary-items screen for a quantity promotion, the confirm button closes the screen but puts nothing in the cart. The user picks amounts and then has to add everything again by hand. The plus, minus and typed-amount controls are also unreliable: a tap can change the wrong product or none at all, and the rows do not show the new amount.

Each row's controls should change that row's product, and the shown amounts should update. Confirming should add the listed products to the cart with the chosen amounts and go back. If the search found fewer products than the promotion needs, the user should get the no-stock promotion dialog instead.

Today the btnAssignRoutine click handler only calls setResult(Activity.RESULT_OK) and finish(). The selected amounts live in quantityPromotionsSource, and nothing ever reaches the shopping cart. There is already a GiftSyncLambda in app.home.vm. It compares the size of the promotion list with the size of the product list. When they match, it builds cart infos, puts them in the cart and saves each item's gifts through SaveGiftsCoroutine. That is the confirm behaviour I want, so I will reuse it rather than write a second cart-filling path in the activity.

The quantity callbacks have a separate bug. onDecrement, the increment handler and the amount setter all compare necessaryPrice.productId with position. The adapter passes the row index, not a product id, so the match only works by accident. The KDoc even says position is matched against productId. The fix is to look up the shown row with necessaryProducts.value?.getOrNull(position) and compare against that row's productId. getOrNull means a stale or out-of-range index matches nothing instead of throwing.

The remaining guards stay as they are. Decrement still stops at the minQuantity from quantityPromotions, falling back to 1. Increment still has no upper limit. The amount setter still applies only when currentQuantity is above 1. I will update the KDoc to say that position is the row index.

For confirm, I will combine quantityPromotionsSource with necessaryProducts using the combine helper from com.calsalia.wabi2b.util, with a GiftSyncLambda(viewModel) as the combiner. I will then observe the result with NecessaryItemsObserver in home.ui. That observer either finishes the screen or opens NoStockPromotionDialog when the sizes differ. Combining the two LiveData sources means the check runs on current values. The alternative, reading .value once inside the click handler, would skip the gift-saving flow the lambda already owns.

A few supporting changes follow from this. GiftSyncLambda's function type probably has to widen its first pair element to List<Any?>? so it fits the combine signature. It and SaveGiftsCoroutine should be internal to match the internal NecessaryProductsViewModel. SaveGiftsCoroutine reads temporaryGiftsUseCase and saveGiftUseCase, so those constructor properties can no longer be private. It should also call buildNodeFlow explicitly. The lambda should call shoppingCart.putItems directly. In the view model, the source on quantityPromotionsSource currently only clears necessaryProducts when the list is empty. It should also rebuild the rows from the latest searchResultsProductPromotions result, so changed amounts actually redraw. The android.app.Activity import goes away. Each tap attaches a fresh observer to a new combined LiveData, so I need to check that the observer handles itself properly once it has acted.

The existing PromotionJobsTest case should do more than check isFinishing right after the click. It should tap increase twice and decrease once on the "Lavandina 1 L" row, then wait for edit_txt_item_amount to read "2". That pins down the row-index lookup and the redraw. Then it should confirm, wait until the activity is finishing, open ShoppingCartActivity and assert that the product appears with the quantity_promotion string for 2.